The reader's tests check the document by reading `MyTextView.getText()`. That property is no longer a dependable picture of what the reader shows on screen. Assertions built on it can pass or fail for reasons unrelated to what the user sees.

The app-level tests should compare the text that is actually laid out for display. This covers the page captured before entering window mode and the window's own text view. It also covers the last-opened file reopened at start, and shared text shown after unlocking.

Today `ReaderAppTest` reads `MyTextView.getText().toString()` from the reader's `R.id.tv` and from the window-mode text view. It uses that to prove three things. Window mode shows the same text the reader had at the saved offset. `OPEN_LAST` reopens "last". An unlocked shared intent displays "shared text". Those checks assume the TextView's text property holds the document, which is probably no longer true once rendering goes through the view's `Layout` rather than its plain text. The layout is what gets drawn, so it is the honest source for "what the user sees".

I'll switch every read in this file to `getLayout().getText().toString()`. That includes both sides of the window-mode comparison, so the captured `text` and `windowText` are measured the same way. Asserting through a test-only accessor on `MyTextView` would also work, but it couples tests to internals. `getLayout()` is standard TextView API. One edge case is that `getLayout()` is null until the view has been measured. The reader tests already wait via `waitText` or a polling loop with `idle()`, so the layout should exist by then. If a read comes back null, that means the wait is too short, not that the assertion is wrong.

The same substitution has to land in the sibling test classes that read `R.id.tv` or `tvPreview`: `WindowModeServiceTest`, `FileActivityTest`, `ReaderSettingsTest` and `TekViewActivityTest`. The tap helper there should also dispatch through the activity using window coordinates, so touches reach the view the way real input does. The tests should pin down that the laid-out text matches the expected strings exactly, including the line-break rules applied by `LN_REMOVE` and `LN_EDIT`.